FragmentCustomViewPager is hard to read because several names say the wrong thing. getCustomizedTab takes an icon resource id but calls it "position". A tab's index is stored in a variable called tabIconColor. A local view named tabLayout hides the tabLayout field. The response body is called jsonObject. On top of that, there are bare magic numbers: a 1 passed as the pager adapter's behaviour and 0 passed as toast durations. I want the file to say what it means, with behaviour unchanged, so that future edits don't trip over misleading names.

This fragment builds its tab bar and pager and then pages through upcoming video call events. Several local names in it are wrong. getCustomizedTab takes an int parameter named position, but that int goes straight into ivTabIcon.setImageResource. It is a drawable id, not an index. In onTabSelected, tab.getPosition() is stored in tabIconColor, which is then used both to look up the tab view and to decide whether rvVideoCall is visible for tab 0. In getCustomizedTab and in setTabs, the inflated item_custom_tab view is held in a local called tabLayout. Because that shadows the field, setTabs has to write this.tabLayout.getTabAt(position).setCustomView(tabLayout), and that line is easy to misread as setting the layout as its own tab.

The fix is renaming only. The parameter becomes iconResId, the index becomes tabPosition, and the inflated view becomes tabView. With the shadowing gone, this.tabLayout in setTabs is no longer needed to tell the two apart. I could drop the qualifier, but keeping it costs nothing, so I'll leave that line as it is apart from the argument. In the pagination callback, response.body() is a LoginResponse, not a JSON object, so jsonObject becomes body. Every later use has to be renamed with it: getData(), getList(), getPaginate().last_page, and getMessage() in the error branch. Missing one would be a compile error, not a silent bug, so the compiler will catch it.

The magic numbers are the other half. BucketMenuAdapter is built with getChildFragmentManager(), fragmentsList and a literal 1. Probably it passes that to a FragmentPagerAdapter constructor, where 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I'll name the constant and import FragmentPagerAdapter so the choice of resuming only the visible page is stated. Before relying on that, I still want to check that BucketMenuAdapter really forwards the int as the behaviour and doesn't read it some other way. Likewise, Utils.showToastMsg gets a bare 0 in several places: the two "5 min before the schedule time" alerts, the no-internet message, the Agora key error paths and onResponseFailure. Toast.LENGTH_SHORT is 0, and the error branch of the events callback already passes Toast.LENGTH_SHORT, so using the constant everywhere makes the calls consistent. The value stays the same.

I considered going further, for example merging getCustomizedTab and setTabs, which inflate the same layout, or guarding body against null before calling getData(). Both change structure or behaviour and deserve their own review. Mixing them into a rename makes the rename harder to verify, so I'm keeping this purely semantic. The null case on response.body() is left exactly as it is now.

The edge cases are about shadowing. In getCustomizedTab and setTabs, any remaining bare tabLayout must mean the field after the rename. In setTabs the only field use is already qualified with this, so nothing changes meaning. In onTabSelected, tabLayout.getTabAt already refers to the field, because that method never had a local of that name.

Other files are getting the same kind of cleanup, such as the help-support screen's capture-type and spannable names, but nothing there depends on this file. For testing, there is no behaviour to pin beyond what exists today. It should compile. The pager should open on the expected tab with custom tab views showing icon and name. Selecting tab 0 should show the video call list and other tabs should hide it. The early-join toast should still appear briefly. A quick instrumented check of tab selection visibility would confirm the renamed index is still wired correctly.